The home ring screen registers its adapter's button click handler in two places. One of them only works if it runs after the adapter is built, and initView's comment has to warn about that ordering. The handler should be set in one place only, with no ordering rule, and tapping the button should still open the same screen.

Right now initDSV attaches the button listener to every adapter it builds. setDate calls initDSV, and initView calls it again. Then, probably in initOnClick, a second block casts mainAdapter to HomeRing2Adapter? and sets the listener again. That block starts ManagerSpecificActivity with the "TodayDataType" extra set to HealthModes.MODE_VERSION xor HealthModes.MODE_LOW. It only covers whichever adapter exists at that moment, so it adds nothing except the ordering constraint the doc comment describes.

I'm dropping the block in initOnClick and keeping the one in initDSV, not the other way round. Adapters built by later setDate calls only get their listener from initDSV, so that copy has to stay. Before deleting, I still need to confirm that initDSV's listener starts the same activity with the same extra value. Otherwise the first adapter's behaviour would change. The doc comment should then just say that initDSV wires the listener. A test should tap the button on the first adapter and again after a later setDate, and check that both taps open ManagerSpecificActivity with that extra.